Every Robolectric test whose app talks to the local test server repeats the same companion object with a @BeforeClass that touches TestServer.server. The server has to be running, and the app pointed at it, before the app is built. The test classes should get that ordering from one shared place, so new test classes can't drift or forget it.

Right now AccountPaymentsActivityTest and many sibling tests (NetworkInjectionTest, RegulationsActivityTest, SplashScreenActivityTest, DeeplinkHandlerTest and others) each declare a companion object with a @JvmStatic @BeforeClass startServer() that reads TestServer.server. That read is what starts the server before Robolectric creates the application. It is copy-pasted boilerplate, and leaving it out of one class would probably show up only as that class's network calls failing.

I'll add an abstract ServedTest base class in com.velvaren.empikapp whose companion holds the same @BeforeClass hook, and have each test extend it. JUnit runs a superclass's static @BeforeClass before the subclass's tests, so the timing stays as it is. I'm choosing a base class over a ClassRule because the tests already rely on @BeforeClass and this keeps the change mechanical. In each file I'll drop the TestServer and BeforeClass imports, since they are no longer used there. The other tests of that kind still need a look for the same pattern. To check the move, the existing tests should still pass: the payments card still loads from the server, and the other tests still reach it.